On the records screen, paging through the coin list breaks when a request fails. If a load-more call returns an invalid response, the screen still counts that page as loaded. The next load-more then skips a page, and the loading indicator may never be cleared. Failed responses should leave paging where it was, show the error view state, and always end the loading state.

Right now fetchPusherList changes currentPage before sending the request. It resets it to 1 on refresh or when the adapter is empty, and increments it otherwise. Then it passes that value into requestCoinList. The success consumer only reacts when ResponseChecker.isValid(response) holds. An invalid response does nothing except dispose, so loadRequestCompleted is never called and the field has already moved ahead. Inside the consumer there is a parameter also named currentPage, which is the page that was requested.

My fix computes the target page in a local variable and leaves the field untouched. I commit it with RecordsActivity.this.currentPage = currentPage only inside the valid branch. The qualified name is needed because the parameter shadows the field. On the invalid branch I set multiView to view state 1, and I move loadRequestCompleted outside the if so it runs in both cases. An alternative is to roll the counter back on failure. That is more fragile, though, because the throwable path through onRequestError would need the same rollback. Committing only on success covers both paths. I should probably check that onRequestError doesn't touch currentPage itself. A test should check three things: after pages 1 and 2, load-more requests page 3; an invalid response to that request leaves currentPage at 2, so a retry asks for page 3 again; and loadRequestCompleted fires and state 1 is shown on the invalid path.